The comments in the long-document preview still use old names such as hasMessageEmpty, hasMessageReplied and quotedMessage. The call they describe uses isLoading, isReplying and replyMessage. Readers can't match the comments to the code. The comments should name the arguments the code actually passes.

The LongDocumentPreview comments say this preview shares "hasMessageEmpty = false" with ShortDocumentPreview. They also say "hasMessageReplied is true while quotedMessage is null". The DocumentMessage built here, though, passes isLoading = false. CustomerChatWithDocument takes document, isReplying and what is probably replyMessage. The comments no longer point at anything a reader can find. That is a problem because their point is to list exactly which inputs this preview shares with its short sibling.

I am only renaming the terms: hasMessageEmpty becomes isLoading, hasMessageReplied becomes isReplying, and quotedMessage becomes replyMessage. The rest of each sentence stays as it is, so the claims about shared inputs read the same as before. I could drop the comments, but the sibling previews rely on this style of cross-reference, so updating them is better. The other preview files carry the same kind of stale wording and need a look too. At least one sibling still says hasMessageReplied after its own update. Nothing runtime changes, so there is no test to add beyond the previews still compiling.